Adding a status listener to a media player while discovery is restarting does not behave well. The call can block the caller until discovery has finished connecting, which is a problem when the caller is a UI thread. It can also hand back a future that completes at once while the listener never starts hearing status changes. A listener added in that window should be registered once the device is ready, and the call should return promptly.

Right now FlingMediaPlayer.addStatusListener calls FlingDiscovery.getRegistrationFor(device) on the caller's thread, and that call can block until discovery has connected. When it returns non-null, we queue a remote call that registers the callback, puts this player into the devices map and adds the listener. When it returns null, we build a CallbackFuture that has already run and return it, so nothing is registered. So a caller who adds a listener while discovery is stopped either hangs or, depending on timing, gets back a finished future with no registration behind it. My fix is to submit the getRegistrationFor call to the same executor, so the lookup is queued before the remote call and runs on the worker rather than the caller. Then one execute runs registrar.get(). If that is non-null it does the register, put and add. If it is null it does nothing and returns null. This removes the separate pre-completed future branch entirely. invoke now needs to throw Exception, because Future.get can throw checked exceptions. I should check that execute wraps those the same way it wraps TException.

The test stops discovery and calls addStatusListener on a separate thread. It expects the call to return within 5 seconds, which proves the caller is not blocked. It then restarts discovery, waits on the returned future, calls setUrl, and expects PreparingMedia to reach the listener within 20 seconds.